The map screen in MapAct is hard to read in a few places. The status-bar check compares the SDK level against a bare 21, which means nothing unless you already know the number. The longitude locals for the start, end and middle route points are named as if they were logs (startLog, endLog, log), and that is easy to confuse with logging. I want these spots to read clearly and say what they mean. Behaviour must not change: the same markers, the same coordinates and the same status-bar colour.

In onCreate the code sets the status bar to white through StatusBarCompat, but only when Build.VERSION.SDK_INT >= 21. The comment above it already explains that this is the API 21 cutoff. The named constant Build.VERSION_CODES.LOLLIPOP has the value 21, so writing the check that way keeps the >= comparison and the threshold exactly the same. It also documents the intent in the code itself. I am deliberately not changing resources.getColor here, even though it is deprecated. Touching it would be a separate concern.

The marker-building code takes latitude and longitude from pointList for three kinds of point: index 0 for the start, size-1 for the end, and each index from 1 up to but not including size-1 for the middle points. The longitude values land in variables called startLog, endLog and log, which reads like a logger or a logarithm. I am renaming them to startLng, endLng and lng. That matches the existing lat/startLat naming and the LatLng type they feed into. Each of these variables is used only on the line right after it is declared, in the LatLng constructor, so the rename stays local to this file. The null fallback to 0.0 stays as it is. So do the pointList!! accesses and the > 2 guard on middle points. Those are not what this task is about.

No new test is really needed, because nothing observable changes. A quick run of the map screen should still show the start, middle and end markers at the same positions. On a device at API 21 or higher, the status bar should still turn white. If other files use the same "Log" naming for longitude, they probably deserve the same rename for consistency, and that still needs a look.